The scene classes carry names copied from other scenes, which makes them hard to read. Cookingscene's instance accessor is getMixtureSceneInstance, its resource getter is getMixtureResource, and its "next" arrow region is stored in a field called shakeScreenRegion1. Similar leftovers exist in FlourScene, Selectionscene and Mixingscene. Each scene's accessors and fields should be named after that scene and what they hold, so people stop reaching for the wrong scene or resource by mistake. Behaviour must not change.

In Cookingscene the static accessor getMixtureSceneInstance returns the cooking scene's instance. getMixtureResource returns cookingScreenRegion. The field shakeScreenRegion1 is loaded from "next.xml" in gfx/cookingscene/ with 2 frames. bg() uses it with frame 0 and nextarrow() with frame 1. None of these names describe the thing they point at. It looks like the code was copied from a mixture or shake scene and never renamed. I'll rename the accessor to getCookingSceneInstance, the getter to getCookingResource, and the field to nextRegion, since it holds the next.xml region.

I could add correctly named methods and keep the old ones as aliases. That would leave the confusing names in place, and these are app-internal scene classes, so a plain rename is simpler. The same cleanup belongs in the sibling scenes so the naming stays consistent. FlourScene gets getFlourResource and nextRegion. Selectionscene gets getSelectionSceneInstance, getSelectionResource, selectionScreenRegion and bgRegion. Mixingscene's getBakingCookySceneInstance and getBakingCookyResource become getMixingSceneInstance and getMixingResource. Any callers of the old public names elsewhere in the project still need a look and will need updating, or the build breaks.

Only identifiers change. Resource paths, frame counts, sprite positions, sizes and animation frames all stay the same. There is no logic to test here. The checks are that the project compiles with no remaining references to the old names, and that the cooking scene still shows its background and next arrow the way it did before.